The deferred redraw step after first layout calls unnamed internals on the color picker view: e(color, true), g(e_4). Nobody can tell what that does, and it breaks when the library changes. It should use the library's public API: tell the color listener the current color as user-chosen, then refresh the flag view if there is one.

Right now DeferredRedrawTask.run calls colorPickerView.e(getColor(), true) and then colorPickerView.g(e_4). The comment says only that this repeats the closing e and g calls from layout setup, with true passed to e. From the arguments, e probably fires the color listener with a fromUser flag, and g probably positions or refreshes the flag using a color envelope held in e_4. The names don't say any of this. InitialLayoutListener is being moved onto ColorPickerPreferenceManager at the same time, so it makes sense to get rid of these names here too. I'll call fireColorListener(getColor(), true) instead. For the flag, I'll call getFlagView().onRefresh(getColorEnvelope()). I can't reach the library's own flag placement because it is private, so I'll add a comment saying so.

Edge case: a picker without a flag view. I'll guard against getFlagView() being null. The test should cover the whole flow. Save a color and selector point under a name, then run InitialLayoutListener and check that the color and point are restored. Then run the task, and check that the listener received the same color twice: once with fromUser false, then once with true.